The result-checking helpers in the request client are hard to read. Their lambda and method parameters are called `integer` even though they hold a server result bean. The error raised for a rejected result uses a bare numeric code, 100200, instead of the shared error-code definitions in ExceptionHandle. Please tidy this so the names say what the values are and the server error code comes from the shared definitions. Callers should see no change in behaviour.

Today getException and getNoDataException flatMap each emitted bean through checkReuslt. checkReuslt passes the bean through when isDataNormal, isCustomDataNormal or isCustomLogDataNormal is true. If dataNullThrowEx is set, getData must also be non-null. A bean that is not normal still passes when its data is a String. Everything else becomes an Observable that errors with a ServerException built from a literal 100200 and the bean's flag. The parameter name `integer`, in both lambdas and in checkReuslt, is misleading: it is a BaseResultBean, not a number. I'll rename it to `result` everywhere in this path. In the Api interface I'll also rename the vague `f` parameter of postOpenBookDetailLog to `ref`, to match its query key.

For the code, I'll use ExceptionHandle.ERROR.SERVER_ERROR instead of the literal. I'd rather not add a new local constant, because the error codes belong in one place in ExceptionHandle. I still need to check that SERVER_ERROR actually equals 100200. Otherwise downstream handlers that compare the code would change behaviour, which this cleanup must not do. The line comment above the return that mentions code 100200 should stay accurate once that is confirmed. The pass and reject conditions stay the same. One thing I notice: a null result skips the first branch and then calls getData in the else-if, which deserves its own look. A test should confirm that a normal bean, an abnormal bean with String data, and a normal bean with null data (under both flag values) give the same outcomes as before, and that the error code is unchanged.